In side-by-side reading, the Korean translation is called "korean ktv", and that inner space causes trouble. The column header is meant to read as a number followed by the translation name. Copying a verse from that view should keep each translation's verse number and text. Translation names should therefore be single words like "ktv" and "kjv" everywhere they appear, so the columns label correctly and copied verses come out whole.

The side-by-side test in ReaderTest only compares the rows built from both translations, so nothing checks what the column header shows or what "copy verse" puts on the clipboard. I suspect some code splits a "NUM name" string on spaces, which would explain the trouble with "korean ktv". Rather than make every such place space-proof, I'm giving translation names no space ("ktv"). The settings delete dialog and the DndTransActivity order list then show "ktv" too, and their tests need to expect that. Whether anything else still assumes the old name still needs a look.

In the test I read the flipper's shown text with DownloadTest.shownText and assert it contains a line "1 " plus the kor name plus a trailing space, on its own line. Then I long-press row 2 of the shown list (ReaderNavigationTest.shownList), pick menu_copy_verse through ReaderMenuTest.chooseContextMenu, and compare the ClipboardManager text. It should be two lines, one per translation, each holding the name in parentheses, Exodus 2:3 and that translation's text. This pins down that the verse number survives the copy. I also need to import assertTrue, ClipboardManager and Context.